The gun lets creative-mode players fire without any bullets in their inventory, and it never uses up a bullet for them. The gun should behave the same for every player. Firing needs a bullet in the inventory and uses one per shot. With no bullet, the gun does not fire.

Right now m_7203_ reads the creative ability flag into `creative`. It searches the inventory for a BULLET stack. It only bails out with a fail result when no ammo is found and the player is not creative. On the server side it skips m_41774_(1) for creative players, then calls GunEntity.shoot with 1f, 5, 5. So a creative player with an empty inventory still fires, and a creative player holding bullets never loses one. I'm dropping the creative flag entirely. An empty ammo stack always returns the fail result, and the server always shrinks the found stack by one before shooting. A smaller tweak, such as keeping the empty-inventory bypass but consuming when ammo exists, would still leave creative players able to fire with no bullets, so that does not fix the problem.

Nothing else in this method changes. Client-side use still only returns success without spawning or consuming anything. The creative-specific test goes away. The survival test should pin down several things: one use spawns a single GUN arrow owned by the player with damage 5.0 and knockback 5, a stack of three bullets drops to two, and an emptied stack gives FAIL with no entity spawned.